When the receipt preferences screen is recreated, for example on rotation or after the process is restored, its settings fragment is thrown away and rebuilt from scratch. The user loses the fragment's state. The fragment the system restores should be kept, and a fresh one added only on first launch.

In onCreate, ReceiptPrefsActivity always begins a transaction that replaces whatever sits in receipt_prefs_fragment_container with a new ReceiptPrefsFragment. On recreation the FragmentManager has already restored the previous fragment from saved state. That restored instance is then discarded in favour of a new one. Any state it held is lost, and the work of restoring it is wasted. The comment above the call even describes this behaviour.

The standard fix is to guard the transaction on savedInstanceState being null, so it runs only on first creation. I prefer this over using findFragmentById or a tag to check for an existing fragment, because the saved-state check is the usual idiom and needs no extra identifiers. I will update the comment to match, and the action-bar setup stays unconditional. A test should recreate the activity and assert that the fragment in the container is the restored instance, not a new one, and that a first launch still shows the fragment.